Menus opened through the registry-based menu system are not protected against inventory drags. Players can drag items into the top inventory of those menus, even though clicks there are already blocked. Drags should be cancelled in these menus just as they are in menus tracked by MenuManager, so that items cannot be placed into or lost in menu GUIs.

Today onInventoryDrag decides whether to intervene in two ways. One is title matching for auction and shop screens. The other is an isCoreMenu flag, which is set only from MenuManager.hasOpenMenu for the player's UUID. The comment says outright that the drag path counts only MenuManager as a core menu, not MenuRegistry, while the click checks it claims to mirror apparently also consult MenuRegistry. So a player with a MenuRegistry menu open passes the early return only if the title happens to match. Otherwise the drag goes through untouched. The fix is to OR in MenuRegistry.hasActiveMenu inside the same try block and update the comment to match.

Keeping it inside the existing try/catch keeps the old behaviour if either class fails to load: the flag stays false and the listener returns. One catch is that if MenuManager throws, the registry check never runs. That is acceptable, and it probably matches the click handler, which I still need to check. The top-slot cancellation logic further down stays as it is. A test should open a registry-only menu, drag across top slots and expect the event cancelled. A drag limited to the player's own inventory should not be cancelled.